Before an interstitial ad opens, the "loading ad" toast is cancelled, but the singleton keeps holding that Toast. The Toast, and probably the context behind it, lives on after the ad is shown. Once the ad is shown, the finished toast should be released.

AdUtils is an object, so custToast lives as long as the process. Each delayed runnable, whether for the Facebook or the AdMob interstitial, checks custToast for null and cancels it before calling show(). It never clears the field. The cancelled Toast stays reachable from a static singleton, and probably so does whatever context it was built with. The null check in later runs also passes against a dead toast and cancels it again for no reason.

The smallest fix is to set custToast to null right after cancel() in all three runnables. That keeps the same show order and drops the reference the moment it is no longer needed. I am not making the field private or weakly held, because other code may assign it; that still needs a look. I will also update the doc comment on custToast to say the reference is let go. A test should check that custToast is null after the runnable fires and that the interstitial's show() is still called.